The base module's text helpers, the sign module's navigation view model, the view-event listener and the fragment view state have all been reworked, but the account-login presenter still uses their old names, so the sign module no longer builds against them. Bring the presenter up to date with the current APIs so it compiles again. Its behaviour must not change: field clearing, restoring the saved account, cursor placement, clear icons, captcha handling and enabling of the login button must all work exactly as they do now.

This presenter drives the password login fragment. It attaches text-change and focus listeners to the account, password and captcha fields, and restores the cached "normal_account" value into the account field. It clears the fields when the fragment is hidden and from the clear buttons. After each change it recomputes whether login is allowed from accountFilled, passwordFilled, agreed and verCodeValid. All text reads and writes currently go through the static EditTextUtils object. The navigation view model is typed as SignViewModule. The text callback is an override of onTextChanged, and the login flag is written as viewState.canLogin.

The presenter itself is not broken in logic. The problem is that what it depends on has moved. The base text package now offers getTextString, setTextString and setTextChangedCallback as extensions on the field rather than as EditTextUtils calls. The activity-scoped navigation view model is now LoginViewModel2. The listener's text callback is named onEvent2; the name is unclear, but that is what the interface now asks for. The view state's flag is probably exposed to Kotlin as isCanLogin now. The sibling presenters for mobile login, binding and CRM login are being moved the same way, so this file should follow the same pattern rather than carry a local shim.

I prefer a straight mechanical port to keeping a private wrapper that imitates EditTextUtils. A wrapper would leave this file out of step with the others and hide the new API. Each call keeps its remaining arguments. mEditAccountView, mEditPassWordView and mEditVerView simply become the receiver instead of the first argument. The comparisons in onEvent2 and onFocusChange against the binding's views stay the same. The navigationTarget posts such as "privacy" stay on the renamed view model. It is still fetched with ViewModelProviders.of on fragment.activity!!, so it remains shared with the activity's other fragments.

The ordering is what I have to keep intact. In onHiddenChanged the three fields are cleared first, then loadSavedAccount runs, and only after that is the captcha state reset. The comment there relies on a text-change report from the emptied code field not leaving the captcha check false. That holds only if setTextString still fires the callback the way the old helper did, which I should confirm in the extension. loadSavedAccount passes false for focus so the clear icon stays hidden, then puts the cursor at getTextString().length. That needs the extension to return an empty string, not null, for an empty field. The clear-account button still clears the captcha field only when layoutThreeVisible is VISIBLE. The password-visibility toggle still moves the cursor to the end after the transformation method changes.

Beyond this file, I need to check that nothing else in the module still imports EditTextUtils, SignViewModule or the old callback name. Any layout binding that reads canLogin from the view state probably has to agree with the isCanLogin accessor too. The message handling still stores the account under "normal_account" and reads the captcha text for updateVerCodeState, now through the extension.

A test should pin down the behaviour, not the names. After a saved account is restored, the field holds it, the cursor sits at its end, and the clear icon stays hidden. After the fragment is hidden, the password and captcha fields are empty and the login button state matches the recomputed conditions. Clearing the account leaves the captcha text alone while its layout is hidden. Typing into any field calls onEvent2 and updates isCanLogin correctly.